The tunnel's deferred actions, such as reconnect, start, network change, event fan-out and the per-kind supervisor tasks, are written against unclear short names for the callback interface, its single method, the unit return value and the collection helpers. That makes them hard to read and maintain. They should use the standard Kotlin function, unit and collection types, with no change in behaviour.

Today ReconnectTask implements e2.a_2 and does its work in f(). Each exit returns t1.g_2.a: the generation-mismatch skip, the missing-config failConnection path, and the normal path that clears service.engine and calls connectCycle(reason). Nobody can tell from those names that they mean a no-argument function and the unit value. Sibling classes like StartTask, NetworkChangeTask, TunnelTask, ListDispatch and CoreLogTask use the same pattern, plus u1.i_2.v and u1.u_2.p for list copies and maps. I'm switching to kotlin.jvm.functions.Function0 with invoke() and returning kotlin.Unit.INSTANCE. Wrapping each task in its own interface would add a layer and still not match whatever the supervisor's postDelayed expects. So I'll implement the real type directly.

The rename only works if every task class and every caller moves together. Whoever invokes these tasks, probably ConnectionSupervisor's scheduling code, still needs a look so that it calls invoke() and not f(). The control flow here must not change: same log messages, same early returns, same failConnection arguments. A test should pin down that a stale sequence only logs and returns Unit, that a missing config ends in failConnection("no_config", …, false), and that a valid config ends in connectCycle with the given reason.